The online support web screen, and screens built on it such as the privacy content page, give no visible feedback while a page or file is loading. Users see a blank or stale view and can't tell whether anything is happening. Subclasses need a common way to show a loading indicator during fetches and hide it afterwards, without stacking duplicate indicators.

Right now OnlineSupportActivity sets up the binding, the WebView and OnlineSupportViewModel, then calls initDeviceData. There's nothing for showing progress. PrivacyContentFragment extends this activity and loads the policy inside a lifecycleScope coroutine, so the base class is the right place for a shared loading toast that every subclass can reach. I'll keep one nullable LoadingToastDialog field and add two protected methods. The show method returns early if the current dialog is already showing. Otherwise it builds the dialog with StyleRes.dialogStyle and the R.string.Loading tip text, then shows it. The dismiss method dismisses the dialog and clears the reference.

I'm not pushing loading state through the view model, because the dialog needs the activity context and a plain field keeps it simple. Edge cases: a second show call while the dialog is up must not create another one, and dismiss must be safe when nothing is showing. The callers, such as WebViewClient page callbacks and the privacy loading code, still need to be wired to these methods. A test should check that a repeated show leaves exactly one dialog and that dismissing clears it so a later show works again.